Several places that add an all-day event to the device calendar each work out the event's start and end by hand. They do it the same way: take the date, build UTC midnight of that date, and end one day later. This is repeated in the anniversary detail screen, the add-reminder screen, the hiloulot screen and the shared utility. The rule should live in one place, so every all-day event gets the same start and end and a future fix touches only one spot.

In EventAnniversariesDetailActivity, the insert into the calendar builds a UTC Calendar, clears it, and sets it to the year, month and day of eo.date. It puts that millis in "dtstart", adds one calendar day, and puts the result in "dtend". The same block appears almost verbatim in AddReminderActivity, HiloulotActivity and Util's own event-insert path. The only input is a Calendar whose local year, month and day fields matter. So I am adding a static allDayStart(Calendar) to Util that returns UTC midnight of that date. Every caller uses it for DTSTART and sets DTEND to start plus DateUtils.DAY_IN_MILLIS. Util already holds the event-insert helper, so putting the rule there avoids a new class. The Kotlin file now imports maof.programming.service.Util and DateUtils and drops the TimeZone import.

Adding a fixed day of millis instead of calling Calendar.add is fine because the base is UTC, which has no DST, so a day is always 24 hours. The fields are read from the caller's Calendar in its own zone, as before. A date near midnight in a far offset therefore still maps to its local date. A test should check that allDayStart returns exactly UTC midnight for a local date around a DST change and at a year end. It should also check that the end is 86,400,000 ms later. Other callers with the same pattern may still need a look.